The shared recycler adapter and list plumbing have been renamed. Item-click registration is now setItemClickListener, and bulk replacement and appending are setItems and addItems. The comic search screen still calls the old setOnItemClickListener and setDatas methods on its history and hot-tag adapters, so it no longer compiles against the updated base. The search screen needs to build again and keep its behaviour: tapping a history entry or hot tag starts a search, and both rows refresh when new data arrives.

In ActivityComicSearch, historyAdapter and hotTagAdapter each register a RecyclerListeners.ItemClickListener that calls startSearch with the tapped entry's text: getContent for history, getQ for hot tags. Three methods push lists into the adapters through setDatas(datas,true): setHistoryData, getAllDatas and display. The adapter base now exposes setItemClickListener, setItems and addItems instead of the old names. The same migration is going on in ActivityComicTopic, ActivityComicSearchResult and ActivityComicChapterUi, so this file just has to follow suit.

The narrowest fix is to rename each call site and leave the listener bodies and the boolean second argument exactly as they are. I could keep deprecated aliases with the old names in the base adapter, but that leaves two spellings around while the other screens are moving over anyway. This screen never appends, so addItems is not needed here. getAllDatas and display still do the same thing, and I keep both. Other callers of this screen's contract may rely on them, which I would need to check before merging them.

I should look for any remaining setDatas or setOnItemClickListener calls elsewhere in the module. A test should confirm that tapping a history item or a hot tag passes the right string to startSearch. It should also confirm that setHistoryData and display replace the adapter contents rather than adding to them.